The UPC tracking action that records a payment-open-session redirect returns `Change<InnerState, UPCEffect>`. The type it names is not imported here, and the effect type doesn't match the `Effect` the other UPC state mappers now use. The action should return the same `Change` type as its siblings, so the UPC reducers compose consistently and the module compiles.

`TrackPaymentOpenSessionRedirectAction` is a function object from `InnerState` to `Change<InnerState, UPCEffect>`. The file never imports `Change`, and its effect parameter is `UPCEffect`. Sibling mappers in the same package, such as `PayWithApmStateMapper`, `NewCardCreatedStateMapper` and `PayWithRedirectionState`, are being moved to `Change<InnerState, Effect>` with `Change` imported from `com.eldevan.mountainview.mvi.base`. This action should follow the same form. Otherwise the delegate probably can't treat it like the other reducers.

The fix is to import `Change` from that package and switch both the supertype and the `invoke` return type to `Effect`. I keep the body as is: it reads the tracker and the selected payment method and uses `RedirectType.PAYMENT_WEBFLOW`. Whatever the body returns, probably through the delegate's change helpers, still needs a check to confirm it produces `Effect` and not `UPCEffect`. A test should invoke the action with both values of `success` and confirm it returns a `Change` that carries the expected state.